The main screen test for "My trips" only passes when the trip list holds exactly the two trips the test creates. If other trips are already saved, the test fails. It should check that its own trips, the "Add a trip" entry and the checked trip are right, whatever else is stored.

Right now the test in MainScreenTest opens "My trips" and compares labels(trips) against a fixed list of exactly "Crete in May", "Canaries in June" and "Add a trip". It then asserts that the checked item position is 1. Both checks assume the list holds nothing but what this test created. If trips are left in storage from earlier runs or from other tests, probably because storage is not cleared between tests, the equality fails and the hardcoded 1 points at the wrong row.

I'd rather not change how the app orders or stores trips. I also don't want to add storage cleanup that other tests may rely on. Instead I keep the labels in a List called saved and compare only the last three entries. That assumes new trips come after the existing ones, just before "Add a trip", which is what the present expected order suggests. For the checked row I compare against saved.indexOf("Canaries in June") instead of a literal index. One gap remains: a leftover trip with the same name could make indexOf match too early. The later click on "Crete in May" and the uuid checks stay as they are.